Blurred images are not center-cropped before the blur, even though the code says they should be, so they can come out stretched or wrongly framed. Also, when a bitmap load into an ImageView fails, the caller's result callback is never told, so it cannot react or recover. Both should behave as expected.

The blur loader applies RequestOptions with centerCrop and then calls transform with a BlurTransformation. The comment claims the crop runs first. But in Glide, a later transform call replaces the earlier transformation rather than chaining with it, so only the blur runs, on the uncropped bitmap. Reordering the apply and transform calls would not help, because one call would still override the other. The fix is to pass both transformations to a single transform call, CenterCrop first and then BlurTransformation, so Glide runs them in that order. The earlier apply of centerCrop becomes redundant, but it is harmless, so I leave it. A test should check that the blurred output has the view's cropped aspect rather than a scaled full image.

The CustomTarget used for the bitmap-into-ImageView path calls callBack.onResult(true) in onResourceReady, but it never overrides onLoadFailed. On a bad URL or a network error, the callback never fires. Anything waiting on it, such as a spinner or a fallback, would hang. I am adding onLoadFailed to report false. A test should confirm that a failing URL produces exactly one onResult(false).